The service registry only offers load-more, contacts, terms, settings and photo albums. The rest of the content cannot be fetched through it: pages (home, by id, behind an in-app link), articles, article lists and swipe pagination, a channel's programme guide, author pages and search. Also, although requests are meant to carry the app's headers (platform, and an API key when there is one), none are sent today. Both should work.

Today the registry builds each API from the shared baseUrl, serializer and client and runs it through withHeaders. Despite that helper's doc comment, it sets requestInterceptors to an empty list, so no API sends the platform or key headers. I fix this in that one place by installing the header interceptor in withHeaders, so every API built through it gets the headers. Adding headers per call inside each API would miss some and repeat the same code. The content APIs are new: page and article access, author pages, the EPG, and search. I register them in the same pattern. They share the one client, so closing services.client shuts everything down, and baseUrl stays the single source for paths like /page/epg/tv and /epg/{id}. PlaylistRepository actually serves search, which is an unclear name, but callers will reach it by that field, so I keep it. The live-programme cache takes its EpgRepository from the registry, so wiring it through DI probably needs a look too.

Tests should start a stub content server, point the base-URL property at it, and build a fresh registry. They should check that a page decodes by id and by href, that an article fetched by link and by id gives the same page, and that pagination links point to /article/. They should also check that a channel's programmes decode and settings still load. Ideally one test confirms the headers reach the server.